Callers reach PrivateSessionManager in several ways. Some use a factory's create, some use fetchCommonTableOf, and some go through getter methods, so screens may not share one session store. The call sites should move to the manager's single shared access point and its current property names. That keeps the notice list, the chat session lists and their delete paths on the same data. Behaviour should not change.

ChatSessionListViewModel2 gets its manager from PrivateSessionManager.factory.create(context) and collects noticeListFlow. It groups system sessions into one merged entry, and assigns that entry's updateTime directly from the newest system session. The manager's surface is being consolidated. Access goes through getInstance(context). The notice stream is exposed as noticeSessionsFlow, and the update time on a session is set through setUpdateTime rather than by property assignment. Every consumer has to follow, or it stops compiling. The sibling ChatSessionListViewModel moves to isLoadingFlow, allListFlow, strangerSessionsFlow and repliedSessionsFlow. NoticeListFragment stops holding a nullable sessionManager and calls onSessionEvent on the shared instance when it deletes sessions.

I'm keeping grouping semantics identical. Each emission still replaces the whole list, and the merged entry still takes its time, content and message fields from the latest system session, so sorting is unchanged. A test should check that the merged system entry's update time equals the newest system session's update time. It should also check that its unread count is the sum across the system sessions, and that a new emission fully replaces the prior list.